The generated Room database class for the ROM list and patch tables does not work as a proper Room database. It imports from packages with unclear names instead of the real androidx Room and SQLite classes. Registering any database callback makes creating, opening or destructively migrating the database throw instead of notifying the callback. The standard call that clears all tables is missing, and the required type converters are looked up through the wrong static on the DAO implementations. The class should compile against androidx Room, call every registered callback, and support clearing both tables.

The database class extends RomDatabase and builds its open helper, invalidation tracker and type-converter map, but it is wired to the wrong types. Its imports come from packages such as room, sqlite, util and migration, plus a class named G_2 under androidx.appcompat.app whose purpose is unclear. The two DAO implementations it depends on are also moving off their oddly named base types (q_2, i_2, h_2, k_2) onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. This class has to move to androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db at the same time, or the pieces will not fit together.

The callback handling is the real defect. In dropAllTables, onCreate and onOpen, when mCallbacks is non-null the code takes an iterator, and if there is a first element it passes it to G_2.a and then throws null. A comment even says no callbacks are expected. So any app code that adds a RoomDatabase.Callback crashes as soon as the database is created or opened, and only the first callback is ever touched. I want each hook to loop over every element, cast it to RoomDatabase.Callback, and call the matching method with db: onDestructiveMigration after the two DROP TABLE statements, onCreate on creation, and onOpen after internalInitInvalidationTracker. The null check on mCallbacks stays, so a database built with no callbacks behaves as it does now.

The class also lacks clearAllTables, which RoomDatabase declares abstract, so probably it will not compile against the real base class without it. I'll write it the usual Room way: assert we are off the main thread, get the writable database from the open helper, begin a transaction, run DELETE FROM on rom_list and on rom_patch, mark it successful, and end the transaction in a finally block. One could write a fresh DROP and CREATE, or clear each table through its DAO. But DELETE inside one transaction keeps the schema and leaves both tables cleared together or neither. If either DELETE throws, the transaction ends without being marked successful and both tables stay as they were.

getRequiredTypeConverters currently puts RomListDaoImpl.emptyList() and PatchDaoImpl.emptyList() into the map. That reaches Collections.emptyList through the class, which is unclear and depends on what those classes expose. The map should use each DAO implementation's getRequiredConverters(). Both DAO files import Collections, so they probably define that static returning an empty list, but I still need to check that both declare it before relying on it.

Beyond the two DAO implementations, anything else that referred to the old package names probably needs a look. The invalidation tracker setup and the schema validation in the open helper keep their logic and only pick up the new imports.

Tests should pin down the callback behaviour. Build an in-memory database with two registered callbacks and check that both get onCreate and onOpen and that nothing throws. Force a destructive migration and check that both get onDestructiveMigration. For clearAllTables, insert rows into rom_list and rom_patch, clear them off the main thread, and check that both tables are empty. Calling it on the main thread should fail the assertion. The type-converter map should hold both DAO interfaces as keys, each with an empty list.